The avatar flow in the registration screen (pick from gallery, take a photo, then crop) identifies its activity results by the bare numbers 10, 11 and 12. Other screens such as the "me" tab and the newer registration screen repeat the same numbers by hand. This makes it easy to mix up which number means which step, or to let one screen drift from the others. I want each step to have one shared, named meaning across these screens, with the flow behaving exactly as it does today. The camera intent should also use the platform's named action.

Right now JQRegisterActivity starts the camera with request code 11, writing to USER_PIC_LOCAL/temp.jpg. It starts the gallery picker with 10. In onActivityResult, case 10 turns a non-null data URI into a crop intent. Case 11 does the same from temp.jpg, but only on RESULT_OK. Both crop requests go out as 12, and case 12 reads the result from f. Tab4NewMeActivity carries the same three literals. NewRegisterActivity uses 11 for the camera and 10 for both the pick-and-crop and the crop that follows the camera. The camera intent is also built from the raw action string "android.media.action.IMAGE_CAPTURE", although MediaStore, which the file already uses for EXTRA_OUTPUT, provides ACTION_IMAGE_CAPTURE.

I plan to refer to shared codes on F in every place these numbers appear: REQUEST_NOTIFY_CODE_PIC for the gallery, REQUEST_NOTIFY_CODE_CAMERA for the camera and REQUEST_NOTIFY_CODE for the crop. I could use a private constant in each activity, but the three screens share the same flow, and F already holds shared paths like USER_PIC_LOCAL. So one definition there keeps them in step. NewRegisterActivity needs an import of F for this.

Because these values become switch case labels, the F fields have to be compile-time constants, meaning static final ints with literal initialisers. The three also have to be distinct. Otherwise the switch will not compile, or worse, a result will be sent to the wrong branch. If the base activity is probably a FragmentActivity, the values must also stay within the 16-bit range it accepts. The comments still speak of request 11 and 12 by number, so I need to confirm the constants keep those values, or else reword the comments.

The behaviour should not change. A test should drive each path and check the outcome. A gallery result with a URI starts a crop whose result lands in f. A null gallery result shows the "找不到图片，请重试" toast. A cancelled camera does nothing. A successful camera result crops temp.jpg. The crop result sets picturePath only when f exists. Checking that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE covers the action swap.